When our side deliberately closes the WebSocket, for example through disconnect() or as the first step of a reconnect, the close callback still schedules another startup two seconds later. This causes unwanted reconnects and doubled reconnect cycles. A close we request ourselves should not trigger a retry.

In the WebSocket close callback, whenever mHandler exists and the close code is anything other than 1005, I remove any pending MESSAGE_STARTUP_WS and post a new one after 2000 ms. That includes a normal close (code 1000) that this client started itself. disconnect() produces exactly that kind of close, and a reconnect calls disconnect() too. So a close we asked for ends up scheduling a reconnect of its own, and a reconnect can queue a second startup behind itself. The callback already gives me the `remote` flag, so I can tell a locally initiated close apart without adding state such as a "closing on purpose" field.

The new rule is to retry only when the code isn't 1005 and either the peer closed the connection or the code isn't 1000. A server-sent 1000 still retries, and so does any abnormal code we see locally. I also update the comment to match. A test should check three cases: a local 1000 schedules no MESSAGE_STARTUP_WS, a remote 1000 and a local non-1000 code both do, and 1005 never does.